The recovery history screens pick what to show from a bare integer, 3 through 7. That number is passed from the recovery process menu into the history list screen and then into its card adapter. Each place hard-codes the same literals, so nothing ties "4" to "talking" or "6" to "leave" except memory and comments. A typo or a renumbering in one place would silently show the wrong record type. I want these record kinds referred to by meaningful shared names everywhere they are sent and matched, with no change in behaviour.

Right now RecoveryProcessFragment puts 3 to 7 into the "send_message" extra, one value per tile. RecoveryShowTitleActivity reads it with a default of 3 and switches on it to choose the title, URL and add-button behaviour. RecoveryShowTitleAdapter switches on the same numbers in convert to lay out each card: exhortation, talking, assessment, leave and place change. Three classes agree on this mapping only by convention, and the adapter's cases carry no hint of what each number means.

The fix is to give each kind a name in one shared place and use that name on both the sending and receiving side. The project already has a Constant class in io.base.xmvp.view.base next to ConstantUrl, so I'll add Exhortation, Talking, Assessment, Leave and PlaceChange there instead of creating a new holder. An enum is the other obvious choice, but the value goes through an Intent int extra and is matched in switch statements. Making those names compile-time int constants keeps the extra format and the switch syntax as they are, and they still work as case labels. They have to be static final ints initialized with constant expressions, not values computed at run time, or the switches won't compile.

Behaviour must not change. The constants need to keep exactly the values 3 through 7 in the same order, because anything else that still sends or checks the raw numbers would break otherwise. I'll search the project for other "send_message" senders or stray literal checks. The activity's default for a missing extra stays exhortation, now spelled by name, and its comment about the 3-to-7 range still holds. In the adapter, only the case labels change. The card text, visibility toggles and the talklong seconds formatting stay as they are. Each file that uses the constants needs the Constant import.

Since this is a pure rename, a test should check that each constant equals its old literal. It should also check that launching RecoveryShowTitleActivity with each constant gives the same title and URL as before. Launching without the extra should still land on the exhortation view. An adapter test per type checking the title string would catch a mismatched label.